The debug-logging screen shows a confirmation dialog for the GSE, geofence, video and OAuth logging toggles, but it does so through a one-letter method, `a`, whose meaning is unclear. It should use the ordinary, readable DialogFragment show call, matching how the rest of the app is being brought in line. Showing the dialog must still work exactly as it does now.

In this fragment, each of the four logging checkboxes has the same shape. When turning logging on needs confirmation, a dialog is built, given a listener that flips the checkbox back with setChecked(!isChecked) if the user backs out, and then displayed by calling `a(getFragmentManager(), null)`. Otherwise the fragment calls the matching setter, such as setGseLoggingEnabled(isChecked), directly. The name `a` says nothing about what it does. Going by its arguments, a fragment manager and a tag, it is probably the dialog fragment's show method. Other fragments in the project are moving from calls like `a`, `d`, `e` and `g` to show, popBackStackImmediate, getBackStackEntryCount and setArguments, so this file should follow.

I will replace each of the four `a` calls with show(getFragmentManager(), null). I'll keep the null tag, the listeners and the else branches as they are, so nothing about behaviour changes. I still need to check that show resolves on this dialog type with a fragment manager and a nullable tag. A quick check should confirm that turning on each toggle still shows its dialog, and that cancelling puts the checkbox back to its previous state.